RSS items whose pubDate is the last element, or that have no pubDate at all, break the feed list. Reading the creator from the element after pubDate fails, so those items cannot be shown. Dates that do not parse, such as a weekday that does not match the date, leave the row's date field stale. Such items should still appear with an empty author, and an unparseable date should be shown exactly as the feed wrote it.

Right now the adapter takes the creator as the sibling that follows the first pubDate. It calls `creators.first().nextElementSibling().text()` without any checks. If there is no pubDate, `first()` returns null. If pubDate is the last child, `nextElementSibling()` returns null. Either case throws a NullPointerException while the item is being read. I'll guard both cases and use an empty string for the creator. The scorecard client reads the creator the same way, so it needs the same guard, and both will then behave alike. In the view binding, `originalFormat.parse(date)` runs first in the try block. A ParseException therefore skips setting the title, description and creator, and it leaves the pubDate view showing a recycled value.

I'll move the parse so it runs after the text views are filled. In the catch block I'll set the raw `date` string on `pubDateView`, which is better than dropping the date. I'm not stripping the error or guessing a format, because the feed's own text is the most honest thing to show. Tests should check three cases. An item with pubDate last lists an empty creator. An item with a creator after pubDate still shows it. A date like "Mon, 08 Jan 2026" (which is really a Thursday) shows verbatim while valid dates stay formatted.